The category list cells do not build against the shared UI components as they are now. The description cell goes through a DescriptionText helper, and the active-status chip passes a `label` argument. Neither of these matches what the core components provide. The cells should render the description (a dash when blank) and the Activa/Inactiva chip the same way they do today, and the module should compile again.

Right now `categoryDescription` calls `DescriptionText` with the description text and a caption style tinted `PosPalette.Steel`. The text falls back to "—" when the description is null or blank. `categoryActiveStatus` calls `StatusChip(label = ...)`. The status chip's parameter is named `text`, and I probably don't have a `DescriptionText` component in core.ui.components to depend on. The product row file next to this one has the same problem: it uses one-off helpers for plain text cells. I'm replacing those with material3 `Text` there too, so doing the same here keeps the cells consistent.

For the description I'll use material3 `Text` with the same fallback expression. I'll pass the style as the named `style` argument, because `Text`'s second positional parameter is a modifier. I'll drop the unused import. I also need to confirm that a `Text` import is present in this file. For the chip I'll only rename the argument to `text`. The tone mapping stays the same: Success when active, Neutral otherwise. I considered writing a local DescriptionText wrapper, but it would only hide a single `Text` call. A test should check that a blank or null description shows "—" and that the chip shows "Activa" or "Inactiva" depending on `isActive`.